The hotel comment screen tracks its pagination position in a field called `temp`. The name says nothing about what it holds, so it is easy to misread or misuse when changing the refresh or load-more behaviour. The counter should have a name that plainly says it is the current page. Paging behaviour must stay exactly as it is now, and the naming should match the other hotel screens getting the same cleanup.

In `HotelCommentActivity` the field `temp` holds the current comment page, as its inline comment 页数 says. `onResume`, the pull-down refresh and `onDestroy` reset it to 1, and the pull-up handler calls `getComment(++temp, 20)`. The first load-more therefore asks for page 2. Nothing is broken. The problem is that a reader has to trace every use to learn that `temp` is a page counter. I'll rename it to `page` at every site, which is simpler than adding comments or extracting a helper. `HotelDetailActivity` and `SpecialRoomActivity` use the same pattern and get the same rename, so all the screens read alike.

The main risk is missing a reference. A missed one would fail to compile and could not silently change behaviour, unless some other member called `temp` happened to be in scope. That still needs a look before I rename. The pre-increment has to stay a pre-increment, and the reset values and the page size of 20 stay the same. A check should confirm that refresh requests page 1 and that each following pull-up requests 2, then 3.